The button setup in the character creation screen is cluttered with casts that do nothing, such as casting `this` to `ButtonListener` and `null` to `Object`. Similar noise shows up across other screens. The code should read cleanly, with only the casts that are really needed, so that it is easier to maintain and review. Behaviour must not change.

The constructor builds four buttons: `centerButton`, `leftButton`, `pageButton` and `variantButton`. Each call passes `(ButtonListener)this`, and the first two also pass `(Object)null`. The class already implements `ButtonListener`, so the first cast adds nothing. I'll drop both kinds of cast and keep the labels, ids 8000 to 8003, and the position arithmetic exactly as they are.

The catch is overload resolution. `Button` has at least a four-argument form taking an object and a five-argument form taking coordinates. A bare `null` could become ambiguous if another four-argument constructor accepts a reference type in that slot, and then the code would not compile, or would bind to a different overload. That needs a look at `Button` before I trust it. The same cleanup is going into the other screens, chat panels and base-screen lookups, and the field accesses there rely on the declared types of `currentScreen` and `actionPanel`, so I should confirm those types. A full build that compiles cleanly is the main check. A quick test that each button keeps its id and listener would confirm nothing changed.